The business model class names are confusing and do not match the domain. BusinessFile, Job, CreditNote, Contact2 and Invoice do not describe the ledger document, budgets, transfers, parties or payments they hold. The export code should use names that say what each object is, so the code is easier to read and maintain.

ExportWriter keeps the ledger it hands to each exporter in a field typed BusinessFile. The same name shows up in every exporter signature and in SnapshotSerializer. The model class is getting a name that fits the domain, BusinessDocument. So this writer's import, its ledger field and its constructor parameter all have to change together. Otherwise it no longer compiles against the exporters' export(ExportDocument, BusinessDocument) signature. Apart from the types, nothing here changes: the writer still stores dialog, exporters and ledger the same way.

I am doing a straight rename and not adding an adapter or keeping the old name as an alias. Two names for one model class would only keep the confusion going. The rest of the rename spans the model and the exporters, and the other callers still need a look so nothing refers to BusinessFile any more. Behaviour should not change, so the test to rely on is that the project compiles and an export run still produces the same CSV output as before.